Table rows misbehave in a few ways. A duplicated row does not report the TR tag name, and duplicating a row that has no inline style fails instead of producing a row without one. From script, insertCell(-1) should append a cell at the end, as browsers do, but today -1 is passed straight through as a position. Positions below -1 or beyond the current cell count are also passed through unchecked. Instead they should raise the usual script "Invalid arguments." Error. Scripts that build tables dynamically rely on all of this behaving predictably.

The private copy constructor of TableRow copies only the inline style. It calls orig.getInlineStyle().self() with no null check, so a row that never had an inline style throws while being duplicated. It also never sets tagName, so unless something else fills it in, the copy does not identify itself as TR. That matters for anything that dispatches on tag name. Rows built through the normal path presumably have it set, so the copy constructor is the odd one out.

My fix is to assign tagName = "TR" in that constructor, and to pass null to setStyle when the original has no inline style instead of dereferencing it. I'm assuming setStyle accepts null, and that still needs a check in the superclass. The comment should change to say the tag name is copied too. duplicate still adds the cells, and I'm not changing that.

For insertCell, invokeMethod turns an undefined argument (type 1) into children.size() and truncates a number (type 4) to an int. It then hands the result directly to insertChild. DOM semantics say -1 means append, and today -1 goes down to super.insertChild unchanged. That insert probably fails or lands in the wrong place.

I could special-case -1 only in invokeMethod. Putting it in insertChild is better, because that method is public and is the single place positions are interpreted. Java callers then get the same convention. So insertChild maps pos == -1 to children.size() before the cell type check, and its comment documents that -1 appends.

Range checking stays in invokeMethod. Only there do I have a ScriptContext, so a bad position becomes a script Error and not a Java exception from deeper down. The check rejects index < -1 or index > children.size() with throwError("Error", "Invalid arguments."), the same message used for a wrong argument count. The check runs before the TableCellElement is constructed, so nothing is created for a rejected call.

Both ends of the range are inclusive: -1 appends, and children.size() also appends. Truncation means -1.5 becomes -1, so it appends rather than throwing, which matches what int conversion does today. deleteCell keeps its current behaviour and gets no range check; I'm leaving it alone.

Tests should cover several cases:
- Duplicating a row with and without an inline style: no exception, tag name is TR, and the style is copied when present.
- insertCell(-1) and insertCell(undefined) on a row with existing cells: the new cell is last.
- insertCell(0) on an empty row, and insertCell(size): both succeed.
- insertCell(size + 1) and insertCell(-2): both raise the Error and leave the cell count unchanged.
- A direct Java call insertChild(cell, -1): appends.